In CommonDirectStoreActivity, the value returned by createAdapter() is bound to the name storeProducts, which wrongly suggests a list of products rather than an adapter. That makes the store setup harder to read. Rename the binding so it says what it holds, with no change in behaviour.

Store setup in this activity runs inside a let block on createAdapter(). When the adapter is null, all store setup is skipped and directStoreHelper stays null, so onDestroy sends only the close event. When it is non-null, the value is passed, along with the billing manager, subscription flag, config type and recycler view, into the DirectStoreHelper constructor. Inside that block the lambda parameter is called storeProducts. The name reads like product data, so anyone following the constructor arguments could misjudge what DirectStoreHelper receives.

I want to rename the lambda parameter to adapter. It is local to the block, and its only use shown is the constructor argument, so I rename it there too. I keep the let form rather than restructuring with an early return, so the null-skip behaviour the comment describes stays exactly as it is. No test should change, because behaviour is identical. I should still check that no other use of the old name inside the block remains.